In TrackListActivity's tab setup code, the help button builds its intent for WebViewActivity through a local alias, c, for the activity. The alias makes the intent's source unclear to readers. The help button should keep opening the bundled track list help page unchanged, with code that says plainly which activity launches it.

Right now the setup method declares a final local, c, set to this, just before building the shared touch listener. The listener covers the tabs, the action buttons and the help button. The one use of c I need to change is case 0, the help button, where it is passed to the Intent that opens WebViewActivity. The alias exists only because a plain this inside the anonymous listener would mean the listener, not the activity. TrackListActivity.this names the activity directly and keeps the reference correct, so the extra variable and its one-letter name can go.

Before deleting the local I still need to search the rest of that long method for other uses of c. Any other use would need the same qualified form, or the build breaks. Behaviour should not change: the same page link and the quarter-screen-width scale still go to WebViewActivity. A quick manual check is enough, confirming that tapping help still opens the track list help page. The rename of arg1 to event in WebViewActivity's touch handler is the same kind of readability cleanup.